The boolean accessors on AppPreferences are named inconsistently: some read with an "is" prefix (isUseTransparentWidgetBackground, isNeedsInitialDataSync, isUseCustomSound, isLaunchedTeam), while other reads use "get" (getRingTonePath, getInstance), and a few callers use a separate get() entry point. All preference reads should follow one get-style convention, so callers are predictable and easier to search, with no change in behaviour.

In this widget updater, the transparent-background flag is read in three places through AppPreferences.getInstance(context).isUseTransparentWidgetBackground(): the pie layout, the theming step that runs before the loaded check, and the theming step that runs after the page switch. Each result goes into a local isTransparentBg alongside the dark-mode flag from w_2.V(context). The same "is" accessor is also used by the cup-size and drink-log row factories and by DisplaySettingsFragment. Other flags use the same "is" style, such as isNeedsInitialDataSync, isUseCustomSound and isLaunchedTeam, and RealtimeListener still calls AppPreferences.get(...) instead of getInstance.

I'm renaming these to get-prefixed accessors and updating every caller. I don't want to keep the old names as aliases, because that would leave two ways to read the same flag. This is a pure rename: the conditions, the stored keys (for example "useTransparentWidgetBackground" and "launchedTeam") and the values returned all stay the same. Any missed caller will fail to compile, so the build catches incomplete coverage, and the AppPreferences declarations probably need the same rename. A test should pin down that widget theming and the settings checkbox still reflect the stored transparent-background value, and that the launchedTeam and needsInitialDataSync gates behave as before.